When a game arrives as a bundle rather than a plain APK, pressing Install again fails. It fails after leaving the installer, and it fails when reopening the details page or using the download manager's not-installed row. The bundle's path is handed to the installer instead of the unpacked package. Every Install press should give the installer the unpacked package.

Today the Install branch of the button handler calls installApk() unconditionally with localPathString. That works for a plain APK. For a bundle, though, localPathString still names the archive, so the installer gets the wrong file. Even in the session where the download just finished and was unpacked, the unzip-complete path saves the package and launches the installer from zipUtil.getApk_path() but never updates localPathString. So a second press in the same session also fails. I'll set localPathString to the unpacked APK path at that point. In the Install branch I'll check ZipUtil.getExtensionName(localPathString): an "apk" goes straight to installApk(), and anything else sends the same handler message 4 with the game id that a finished download sends, so the bundle is unpacked exactly as before. I prefer that to a second unpack routine.

The download manager's Install button has the same flaw, so it needs a matching change. It should unzip non-APK paths. When it unpacks from the not-installed list, it should resave the row with the package path and broadcast that the not-installed list changed, not the downloading list. A test should cover three presses and check that each one starts the installer with the same unpacked Uri. The first is a re-press after the installer returns. The second is the manager row. The third is the reopened details page.